Tapping the lottery banner does the opposite of what it should. Signed-in users are switched to the home screen's secondary tab instead of reaching the lottery, and guests get the lottery fetched. Signed-in users should land on the lottery page, and guests should be sent to sign in.

In BannerClickListener, case 8 (probably the lottery redirection type) asks the auth repo isAuthorized(). When that is true it switches HomeActivity, if it is in the foreground, to its secondary tab. Otherwise it fetches the lottery data. The branches are inverted: the sign-in tab goes to people who are already authorized, and the lottery goes to guests. The smallest fix keeps both branch bodies and asks the repo guest() instead, so guests go to the sign-in tab and everyone else gets the lottery fetched. I still need to check that guest() really is the complement of isAuthorized() for every session state, including a half-finished login. Otherwise some users could land in neither place. The comment above the condition has to say the same thing as the new check.

The test helper that opens the lottery should stop launching the fetch action by hand. It should sign in, find the banner row whose redirectionType is Lottery, click it, and expect LotteryDetailFragment to be shown. A second test worth adding covers a guest tapping the banner and being sent to the secondary tab rather than the lottery.